The system settings screen no longer builds against the current project APIs. It still calls account, top-bar, share-callback, click-guard and fragment-manager methods by names that the rest of the code no longer offers. Sibling screens are being moved to the current names, and this screen needs the same treatment. It should compile again and behave exactly as before: hide the change-password entry when no phone number is bound, pop itself on back, report the chosen share channel, and guard the four rows that resist repeat taps. No user-visible change is wanted.

Right now this fragment reads the bound phone number through `AccountManager.getCurrentUser().getPhoneNum()`. It treats null, an empty string or the literal string "null" as "no phone", and in that case it hides `mChangePassword`. The top bar listener overrides `onBackClick()` and calls `getFragmentManager().c()`, a method whose name is unclear. The share dialog's callback overrides `onShareSuccess`. Four rows in the ripple handler call `ClickUtils.isFastDoubleClick(view.getId())`: change password, about us, share to friend and feedback. These references don't line up with the current contracts, so the fragment breaks the build.

The fix is to point each call at what the project provides today, without changing any logic. The phone number is read from `AccountManager.getInstance()` instead of through a current-user object. The null / "" / "null" check stays as it is, and the change-password entry is still hidden in the same cases. The top-bar override becomes `onLeftClick()` and pops with the standard `popBackStack()`. That matches what the meet list screen uses for its back button, so both screens navigate the same way. The share callback method becomes `onShareComplete`, and it still forwards `shareWayText` to `presenter.reportShare`. The click guard becomes `ClickUtils.isFastClick(view.getId())`, which the meet list also now uses with a view id. The negated condition around each guarded action stays as it is.

The two `showAtLocation` calls anchor on `getActivity().findViewById(R.id.system_setting_root_layout)`. I'll add an explicit `(View)` cast to both. My guess is that `findViewById` now resolves generically here, so the argument type is not pinned down for the overload. The cast makes clear that the anchor is a view. It does nothing at runtime, and it still needs the fragment to be attached, as the existing comment says. I considered keeping local adapter methods with the old names that forward to the new ones. I rejected that: the top-bar listener and `ShareCallback` are interfaces, so an old-named override would not satisfy them anyway. Sibling fragments are also being renamed in place rather than shimmed.

Edge cases are mostly about keeping things the same. The "null" string check has to stay, because the account data can apparently hold that literal. Only the four rows named in the comment should be guarded. The other ripple rows must keep firing on every completed ripple, so I won't add guards there. The share dialog is still built with the application context, and the popup still centres on the root layout. Other callers of the old names, such as other fragments using the top bar, `ShareCallback` or the click guard, probably need the same treatment. That still needs a look across the project, since the build only passes once all of them move.

For verification, the main check is that the module compiles. A UI test should then confirm several things. First, the change-password row is gone when the phone is null, empty or "null", and visible otherwise. Second, the left top-bar button pops the fragment off the back stack. Third, picking a share channel calls `reportShare` with that channel's text. Fourth, a rapid double tap on one of the four guarded rows opens its target only once.